In the till receipt screen, if a photo is taken and then a gallery image is picked that cannot be opened, pressing "use" silently stores the earlier photo a second time. Instead, the user should get the "Can't upload this image" error and nothing new should be stored.

Right now the gallery-loading code sets `previewImageView` and `tempBitmap` only when decoding succeeds. Its catch block is empty, and the `finally` block only closes `parcelFD`. So when the URI cannot be opened, `tempBitmap` still holds the bitmap from the earlier camera capture. `showDialog` only reports an error when the bitmap is null, so the stale photo passes that check and gets saved as if it were the new choice.

The smallest fix is to set `tempBitmap = null` in the catch. Then the existing null check in `showDialog` raises the "Can't upload this image" alert, and nothing is stored. I will also widen the comment there so it covers images that fail to open, not only ones that fail to decode.

A test should cover this path: take a photo, use it, say yes to another photo, pick a gallery file that does not exist, then press use. It should check that the alert message appears and that the list still holds exactly one image.